The content actions scaffold no longer builds against the reworked content actions view model and its contract types, which now live in a different package and use different names for state, events, actions and navigation. The scaffold needs to follow along so the sheet still opens and closes with the view model's state, every one-shot effect (messages, snackbars, sharing, navigation) is still handled, and user input still reaches the view model. The preview should also keep rendering with sample content, since it is how the sheet is checked visually.

Today the scaffold imports ContentActionEffect and ContentActionsAction from a contract package. It keys a LaunchedEffect on bottomSheetUIState.isBottomSheetVisible and calls sheetState.show() or hide() in the composition-wide scope. It collects viewModel.effect through ObserveAsEvents, sends input with viewModel.onAction(...), and calls methods on viewModel.navigator for navigation. The view model has been rebuilt as a Hilt view model, and its contract types now come from an actionsheet package. The handler files it uses already import from there and call resetState. Each of those touch points in the scaffold now points at a name that probably no longer exists, so the cause is plain drift between the composable and its view model.

I am keeping the scaffold's structure and only moving each reference to its new name. The visibility flag becomes isShown. It stays the single key of the LaunchedEffect and the single guard for composing ContentActionsBottomSheet, so the show/hide behaviour and the rule that dismissal goes through the view model do not change. The effect stream becomes oneTimeEvents. Input goes through onEvent, using the action types with their new suffixed names: ShowBottomSheetAction, DismissBottomSheetAction, SelectTypeAction and SelectActionAction. I could add adapters in the view model that keep the old names alive. That would leave two vocabularies in play and hide the drift, and the handler files have already moved to the new names, so the composable should follow them too.

The navigation branches need the most care. The navigator is now contentActionsNavigator, and the issue event carries contentId and publicationId. I pass them to openIssue as contentId, then publicationId, and I still have to confirm against the navigator's signature that this order is correct and is not a silent swap. The publication event now exposes publicationTitle and issuesSource. The download event now maps to openArticle with the article id. I also need to confirm that this is the intended destination on the navigator.

On the snackbar, the effect's callback is now onAction. The surrounding check stays the same, so it still runs only when the result is SnackbarResult.Dismissed, meaning a timeout or a swipe. Pressing the action label still gives ActionPerformed and skips it. The comment above it still calls the callback onDismiss, so I should probably reword it to match.

The bottom sheet composable's parameters were renamed as well. The sheet now takes bottomSheetUIState, onHeaderCoverClick and onActionClick. I wire those to the select-type and select-action actions. The preview needs sample parameters, so I add a small private helper at the bottom of the file. It builds ContentActionsBottomSheetParameters with an ISSUE context, an empty cover URL, a "Preview" title, Date(0) as the release date, a placeholder IssueReference and a null screen. The helper shares its name with the class, which reads oddly but keeps the preview call readable. It has to stay private so it cannot clash with the constructor anywhere else. Other call sites of the bottom sheet and any other consumers of the old contract package probably need the same treatment and still need a look.

A test should pin down five things. Flipping isShown in the view model's state shows and hides the sheet. Dismissing the sheet sends DismissBottomSheetAction. A Dismissed snackbar result runs the callback and ActionPerformed does not. Each navigation effect reaches the right navigator method with arguments in the right order, the issue case above all. A simple compose test with a fake navigator and a fake state flow would cover these.